When I tap Load More on the news feed or the other video lists, rows can change on screen while the load is still running in the background. A list should take a load's new rows only when that load ends, so the view never shows half-finished results.

The news feed test already covers the page cap: a load follows "See More Stories" 3 times, and Load More goes on from there until "Searching ended, thanks". What it does not pin down is when the rows reach the ListView. The background part of the load probably appends each video to the list the adapter reads as soon as it finds it. That means the ListView's data changes off the main thread and without a notify. A ListView can then fail, or show rows and counts that do not match. The fix I prefer is to collect a load's videos in a list owned by the task and hand them to the adapter in its end step on the main thread. Calling notifyDataSetChanged from the worker is not allowed, and publishing page by page would still show partial results.

The test has to catch the moment between the background work and the end step. So it should pause the AsyncTask executor, tap the footer, run only the background part, and then read the adapter count. That count must equal the count from before the tap. After the end step, the toast must still read "10 videos found", and the later Load More must still end the search. The profile and online video lists use the same helper, so their tests change alongside this one. The doc comment here should also state the new rule.